The TIN data directory path, the "ValidTin-"/"InvalidTin-" file name prefixes and the "OK" label on the warning dialogs are all typed out as literals in the code that writes validation results to disk. The application class also types the same directory path to rebuild its result list at startup. If one copy changes and another does not, saved results stop being found on the next launch. Please make the writer and the startup scan use one shared definition for these values, with no change to paths, file names or dialog text.

Right now writeTinCheckResponse2Disk builds the data directory from Environment.getExternalStorageDirectory() plus the literal "/android/data/at.renvivan.tinverifypro/data". It creates the directory if it is missing, and then names the file from the country code, the TIN and a formatted timestamp. It prefixes that name with "ValidTin-" or "InvalidTin-" depending on validStructure. To build the full file path it checks whether the literal ends with "/" and joins the parts to suit. The path literal appears four times in this one method. The dialog factory further down passes "OK" to setPositiveButton in five AlertDialog builders.

The real risk is that TinVerify.createValidationResultsFromReportFiles opens the same directory with its own copy of the literal. The writer and the reader only agree because both places hold the same string. That agreement is what lets results survive a restart, so it should come from one definition, not from two matching strings.

The Constants class already holds ALERT_DLG_OK_TXT = "OK" and TIN_DATA_DIR with exactly the same path. I will use TIN_DATA_DIR for the directory and for the file path, and ALERT_DLG_OK_TXT for all five positive buttons. I will also point TinVerify's startup scan at TIN_DATA_DIR. For the file prefixes I'll add VALID_TIN_FILE_PREFIX and INVALID_TIN_FILE_PREFIX next to them, keeping the current text. The reader's FilenameFilter probably keys on these prefixes or on the ".xml" ending, so I need to look at it and point it at the same constants if it repeats the prefixes. I could have moved "OK" to a string resource, since the titles and messages already come from R.string. But the constant already exists and the wanted outcome is unchanged text, so I'll stay with the constant.

The slash handling needs care. The constant starts with a slash and has no trailing slash. Today that means the endsWith("/") check is false, so the else branch adds "/" before the file name. I'll keep that check but test the constant instead of a second literal. That way, if someone later adds a trailing slash, the name is still joined correctly. The Javadoc on TIN_DATA_DIR says callers prepend the root plus a slash, which is wrong, because the value already begins with a slash. Adding another slash would give a double slash. I'll change the comment to say the path begins with a slash and callers prepend only the root.

Nothing else should behave differently. The directory, the file names and the button label all stay byte-for-byte the same, and existing files on devices keep being found. The comment above the directory creation, which says TinVerify scans this same directory at startup, becomes true by construction.

A test should check three things. The file writeTinCheckResponse2Disk produces for a valid result and for an invalid result should have the expected name and be in the expected directory. createValidationResultsFromReportFiles should pick that same file up. The joined path should contain exactly one slash between the directory and the file name. A check that the dialogs' positive button still reads "OK" would cover the rest.